The QR scan screen stops working after it is paused and resumed, for example when another app comes to the front or a permission dialog opens. On return, the preview comes back but nothing is ever decoded. Scanning is also off on devices where camera frames arrive rotated by 90 or 270 degrees. Codes inside the on-screen frame are treated as outside the scan area, and boxes drawn on the preview land in the wrong place. Scanning should keep working after a pause and resume, and at every sensor rotation, because QR scanning is how users connect to a device.

In ScanActivity the barcode options are a local in onCreate, used once to build mBarcodeScanner. The onPause path closes the scanner and shuts down mCameraExecutor, probably to free the camera. startCamera then fetches the camera provider again on resume and rebinds, but the analyzer would run on a dead executor with a closed scanner. So I am making the options a field, mOptions. At the start of startCamera, when mCameraExecutor.isShutdown(), I create a fresh scanner from mOptions and a new single-thread executor. The alternative is to stop closing them in onPause. That would keep a native detector and a thread alive while the screen is in the background, so rebuilding on demand is the better choice. The first start is unaffected because its executor is still live.

For rotation, the scan-area check centres on bitmap.getWidth()/2 and getHeight()/2. ML Kit reports boxes in the upright image, though, so at 90 or 270 degrees the axes are swapped. I am reading imageProxy.getImageInfo().getRotationDegrees(). When the value modulo 180 is not 0, I swap which bitmap dimension gives centerX and which gives centerY. This assumes the bitmap itself is not rotated. I still need to check that it is converted without applying the rotation.

ScanBinding needs matching fixes. mapping must swap the image width and height for the upright image. It must also return a proper Rect, because it currently passes the width and height as the right and bottom edges. The preview matrix should scale the upright rect, FILL_CENTER should use the larger ratio with centring, and the rotation should then be applied. The tests should pin two things. After pause and resume, mCameraExecutor is not shut down. For a known image and preview size, mapping gives exact rects at 0 and 90 degrees under FIT_CENTER and FILL_CENTER.